The pad test for managing family members assumes the old flow: tapping the first row on the personal screen opens a separate member-management screen. On a large landscape pad that is wrong, because the members' pane sits inside the personal screen itself. The test should open the personal screen on such a pad and manage a member right there, so it checks the real pad layout and not a flow that no longer applies.

Right now job11 runs under the sw720dp-land qualifier. It logs in, opens the pad HomeActivity, taps rlayout_setting_personal and checks that PersonalActivity shows PHONE. Then it clicks row 0 of the personal recyclerView, expects a UserManageActivity on top, and calls manageMember on that activity's recyclerView. On the pad, the personal screen probably embeds UserManageFragment under the id fragment_UserManageFragment. So there is no new activity to wait for, and the test as written checks a navigation the pad does not make. The layout that holds the fragment probably lives in a size-qualified resource folder, and sw720dp-land may not pick it. I'll move to sw800dp-w1280dp-h800dp-land so the pane is surely inflated, and rename the test to say what it now covers.

I could keep going through over(), but nothing is pushed. Instead I'll find the fragment with getSupportFragmentManager().findFragmentById on R.id.fragment_UserManageFragment. Then I'll pass the PersonalActivity and the pane view's recyclerView to manageMember. That assumes manageMember takes any activity as its context, which still needs a look. If the pane or its view is null, the test fails with a null pointer. That failure is the right signal that the pad layout lost the pane.